When the app-version check fails (network or protocol error), the listener hears about it from a background thread and then also gets a finish callback. Failures should reach the listener once, on the UI thread, and the HTTP client should be shut down every time.

Today the catch blocks in the fetching method call `_finishListener.onError` directly. That method runs inside `doInBackground`, so the error callback fires on the worker thread, where UI code must not run. Afterwards `onPostExecute` still calls `onFinish`, probably with a null or partial version list. So a failure produces two callbacks, and one of them is on the wrong thread. Also, the `httpclient` connection manager is never shut down, so connections can leak whether the request succeeds or fails.

My fix is to store the caught throwable in an `_error` field and pick the callback in `onPostExecute`: `onError` if `_error` is set, `onFinish` otherwise. That keeps a single callback on the UI thread. I'll add a `finally` that calls `httpclient.getConnectionManager().shutdown()`. The sibling tasks get the same error handling. `UpdatePromoCodeIUsedTask` also needs its `onPostExecute` signature corrected so it actually overrides. A test should check that a failure gives exactly one `onError` and no `onFinish`.